The decodeRow method in MultiFormatLinearReader still declares its return type and row parameter with the unclear single-letter names com.google.zxing.f and com.google.zxing.common.a. It should use the project's readable result and bit-array types, so it is clear what it takes and returns and it matches the rest of the reader API.

Today the decodeRow override in MultiFormatLinearReader, which extends LinearBarcodeReader, is written against fully qualified types with unclear names: it returns com.google.zxing.f and takes its row as com.google.zxing.common.a. The other types the file imports, such as BarcodeFormat, DecodeHintType and NotFoundException, already have readable names. So the signature is hard to read and probably no longer lines up with the other readers. I plan to switch it to Result and BitArray and import both, so the signature reads like the rest of the file.

Because this is an @Override, the declaration in LinearBarcodeReader has to take the same parameter types, and its return type must be one that Result can be assigned to. I still need to check that class, and any callers that pass rows or read results, probably the sub-readers this class delegates to. The method body should compile unchanged as long as those delegates already return Result. A compile plus an existing decode test on a known 1D image should confirm behaviour is unchanged.